A modal dialog waits on a different monitor from the one the UI layer uses to guard its widget tree and current form. Blocking and waking should use the single UI lock, so modal dialogs pause and resume in step with layout and form changes, without stalling other UI work.

Right now `WaitLoop.run` loops while `done` is false. On each pass it takes `StorageImpl.getLock()` and waits on it for at most 50 ms. `setDone` sets the flag and calls `notify` on that same storage lock. The container code now guards `add`, `removeAll` and `layout` with `KeyMapper.LOCK`. `Dialog` gets the current form and switches forms through `KeyMapper.getInstance()`.

`wait` only releases the monitor it is called on. A modal `showDialog` run by a thread that already holds the UI lock would therefore keep that lock for the whole wait. Other threads that need the lock, probably including the one that handles the dialog's commands, would then block. Waiting on `KeyMapper.LOCK` releases it while the dialog is up. I am keeping the 50 ms poll. `done` is not volatile, and a `notify` on a shared lock may wake some other waiter instead, so the timeout is what bounds the delay. Any remaining callers of `StorageImpl.getLock()` still need checking. A test should show that a modal dialog shown while the UI lock is held returns the chosen command after `close`, and returns promptly after `dismiss`.